There is no end-to-end check that a course chapter downloaded from the course's download screen can be played offline. Today the tests only confirm that the download screen lists the chapters. We need a test that starts from the course detail download entry and downloads everything. It should then open the chapter from the downloads area and confirm three things: the video player actually starts, the chapter's local file exists on disk, and the player shows the right chapter title. A regression in the path from download to offline playback would otherwise go unnoticed.

The existing test in ElsCourseJobsTest builds ElsDownloadNewActivity, waits for "第一章 沟通基础" to show up and then checks for "1.1 倾听". That is as far as it goes. Nothing checks what happens after a download finishes. The download manager side (DmCourseLocalDataSource, DmCourseDetailActivity) and the player (ElsVideoPlayerActivity with its IjkVideoView) are never tied together in a test. I also want the detail screen's more-menu DOWNLOAD item to open ElsDownloadNewActivity with the same extras my test passes: "courseInfo", "courseId", and "from" set to "ELS_DETAIL". That way the test matches the real entry point.

The test should build an ElsCourseInfo for "course1" with course standard ONLINEVIDEOCOURSE and launch the download activity. It waits for the chapter row, then taps els_download_all. The download runs asynchronously, so I poll DmCourseLocalDataSource.getCompletedScoList("course1") until it is non-empty, rather than asserting right away. Next I open DmCourseDetailActivity with the course id and wait for "1.1 倾听" inside dm_course_detail_course_recyclerview. Before clicking I sleep 900 ms, as I do before the download-all tap. The screens probably have some click debounce or post-layout work, so I would rather mirror that than tap too early.

From the next started intent I assert that the target is ElsVideoPlayerActivity, and then build that activity from the same intent. That way the extras DmCourseDetailActivity really passes get exercised. I avoid hand-crafting a player intent for the same reason. Playback is also asynchronous, so I wait for video.isPlaying(). I check that DmCourseLocalDataSource.getDmSco("sco1").getPath() points to an existing file, which shows the player had a real local source. The sco id "sco1" presumably matches what the stub backend serves for that chapter; that still needs a look. Finally I check that els_video_player_sco_name shows "1.1 倾听".

Separately, the AppHost scripting host gets a "key" command. It dispatches a down/up KeyEvent pair to the top activity, so scripted flows can press BACK like a device would. This is a small helper and independent of the test. New imports are needed for DmCourseLocalDataSource, DmCourseDetailActivity, IjkVideoView and java.io.File.